Opening a picture from the album and deleting it in the image detail screen does not work today. The detail screen and the helpers it uses for playback, seeking, taps, layout changes and the delete dialog disagree on names: the helpers expect activity fields and classes that the screen does not provide. I want them brought into agreement so the screen builds and behaves as before. A user should be able to open a captured picture from the "more" tab's album, confirm delete, and see that only that file is removed while the other stays and the album lists one.

The image detail activity keeps its state in m-prefixed fields: mImages, mImageGallery, mImageAdapter, mSelectedIndex, mScreenHeight, mScreenWidth, mPlayerIdle, mPlayStatus. Its helpers were written against a different vocabulary. ImageDeleteClickListener reads activity.idle, activity.paused, activity.gallery, activity.images, activity.galleryAdapter and activity.selectedIndex, and calls resetPlayback(). ImageDetailLayoutListener reads activity.screenHeight, screenWidth, galleryAdapter and thumbSize. None of these match what the activity declares. In the other direction, the activity imports and constructs ImageDetailPlayVideoTask, ImageDetailSeekListener, ImageDetailAdapterListener, ImageDetailGalleryClickListener and ImageDetailCancelListener, and reads PicSelectionCache.instance. As far as I can tell these names don't match what the helper package offers now. So the two sides don't link up, and the delete flow can't run.

I could rename the activity's fields to the short names the helpers use. But the activity's own methods use the m-prefixed names throughout, so that would touch far more code than fixing the helpers. I'll make the helpers use mImages, mImageGallery, mImageAdapter, mSelectedIndex, mScreenHeight, mScreenWidth, mPlayerIdle and mPlayStatus, and call stopPlayback() instead of resetPlayback(). The activity's imports and constructor calls then move to the helpers that exist: PendingImageSender for the play task, PlaybackSeekListener for the seek bar, ImageDetailClickListener for the gallery tap, ImageDetailToggleListener for the adapter's listener, and NoOpDialogClickListener2.INSTANCE for the cancel button. The selection cache is read through PicSelectionCache.INSTANCE. Whether these helpers behave exactly like the ones they replace still needs a look, especially the play task.

One field the layout listener needs has no counterpart: thumbSize. The listener stores the visible frame's top there and hands it to the adapter. It is not the same as mThumbNailMaxSize, so I won't reuse that field. I'll add a public thumbSize int to the activity, starting at 0, with a comment that it holds the top of the visible display frame below the status bar.

For the gallery tap, ImageDetailClickListener is a PreviewGallery.ClickListener that only holds the activity. PreviewGallery reads the screen from it on a confirmed single tap and toggles the bars. For the adapter I use ImageDetailToggleListener, which the image layout already uses. The cancel button needs no per-activity state, so a shared no-op instance is enough.

Some edge cases carry through unchanged. The layout listener refreshes only when the top or the bottom changes, not the width. With no adapter yet it stores the sizes but posts no message 11. In the delete listener, mode 1 stops playback only when the player is not idle. A negative or out-of-range selection returns before any record or file is touched. The list entry is removed and the adapter refreshed before the files go. Deleting the last image finishes the screen, and removing the final item steps the shown index back by one.

A test should drive the whole path. Register and sign in, then write two captures where the live view's capture puts them and index them. Open the album from the "more" tab and wait for two pictures. Tap one to reach ImageDetailActivity and wait until the gallery's selected view shows a drawable. Press delete and confirm. It should then assert that exactly one of the two picture files is gone, that the other one's file still exists, that the album lists one picture, and that the gallery count is one.